The backup file reader in AppSwapBackupService sizes its buffer from the file's reported length and reads in a hand-written loop. That duplicates stream copying the project already has, and it trusts a length that may not match what the stream delivers. It should read the whole file, however long, and decode it as UTF-8 the same way as before.

Right now, when the backup file exists, the reader allocates a byte array of `(int) file.length()` and loops on `in.read` until the array is full or the stream ends, then builds a UTF-8 string from the bytes read. If the file grows between the length check and the read, the extra bytes are silently dropped. The int cast also ties the buffer to whatever length was reported up front. The loop is hand-rolled copying logic, and a shared helper already covers it.

I'll stream into a ByteArrayOutputStream with `ContextUtils.copyStream`, which grows as needed. Then I'll decode with `bytes.toString("UTF-8")` after the try/finally, so `in.close()` still runs on failure. I should confirm that `copyStream` does not close or flush the streams in some way that clashes with the explicit close. The JSON parsing that follows is unchanged. A test should round-trip a backup file, including multi-byte UTF-8 characters, and cover an empty file.